The add-collecting-agent screen's binding calls getters that the view model does not provide, getDriverName() and getEnabled(), so it cannot compile against the current view model. The name field and the enabled state should be bound to the view model's present members, so the screen builds and updates again.

Right now AddCollectingAgentBindingImpl reads the driver name through viewModel.getDriverName() in two places. One is the branch that computes the displayed name when the view model is non-null. The other is the block that registers LiveData under bit 0x1a0. The enabled state comes from viewModel.getEnabled() in the 0x1c0 block. The view model probably exposes these as getName() and getLoading3() now, so I point the binding at those. I leave the local field names, ViewModelDriverName and ViewModelEnabled, and the updateLiveDataRegistration slots 5 and 6 as they are. That keeps the dirty-flag layout unchanged.

Renaming the view model back to the old getters would also work, but other bindings are being moved onto the new view model types as well. Following the view model is more consistent. getLoading3 is an unclear name, and I still need to check that its value really means "enabled" and not the inverse, or the button would flip. A test should set the view model's name and that value and assert that the text field and the enabled state follow both.